On the cash screen, an empty response body from the server is not treated as a failure. Only a null body counts as an error, so an empty string goes on to parsing and can crash the screen or leave it broken. The same applies when the final cash request's body parses to nothing. An empty or unparseable reply should be handled like any other failed request: show the usual "数据加载异常，请稍后重试" toast or the 0.00 amounts, and show the error and refresh area where the screen already does so. The screen must not crash.

Three network callbacks in CashActivity check `response == null` as their only sign of failure. Everything else goes straight into `gson.fromJson`. For an empty string, Gson probably returns null and does not throw. The code then calls getters on the result, such as `baseEntity.getErrCode()`, which gives a NullPointerException. In the amount-breakdown callback, an empty body should show "微信支付0.00元    余额支付0.00元" like a null one, but today it goes to parsing. The same gap exists in the list-loading callback, which should show the toast and call `RefreshUtils.refreshError`, and in the callback that logs the response.

For the three callbacks that guard on the raw string, I am widening the check to `TextUtils.isEmpty(response)`. That covers null and "" in one call and keeps each existing branch unchanged. I am choosing this over catching exceptions around parsing because an empty body is an expected, ordinary failure, and handling it up front reuses the messages already in place. I still need to confirm `TextUtils` is imported. The cash-submit callback near line 419 parses without such a guard, so I am adding a null check on the parsed `BaseEntity`. It shows the same generic error toast before the errCode branch. This also covers whitespace-only bodies there, which `isEmpty` would not catch.

Tests should feed each callback null, "" and a valid body. The amount callback should show the 0.00 text. The list callback should toast and show the error area. The submit callback should toast rather than crash when parsing yields null. Valid responses should still reach the errCode and success paths as before.